The KDS start session used by Robolectric tests has no way to hand the running app a deep link, such as the square-register://settings links that a widget or another app sends. That leaves applets-mode navigation untestable. A second problem is that views embedded inside Compose content, the AndroidView kind, never show up in what the session reads or taps. Tests should be able to open a link in the live activity and then see and act on everything on screen, including those embedded views, so that applet pages can be checked from start to finish.

Right now KdsSession can dispatch key events to the last window and then settle. Nothing in it delivers an intent to the activity that is already running. When Android opens a link in a running app, the activity gets it through onNewIntent. The new applets test has to open square-register://settings and the settings/navigate links, then check what the screen shows. So I want a small method, open(link), that builds an ACTION_VIEW intent from the parsed URI and passes it through the instrumentation's callActivityOnNewIntent on the session's activity. After that it settles, the same way the back step does. Going through instrumentation calls the activity's onNewIntent directly, without the pause and resume that Android wraps around it. Starting a fresh activity would not match how a widget reaches an app that is already running, which is the case I need to cover.

The second gap is in collect. For a ViewRootForTest it walks the semantics tree, merged or unmerged, and then stops. Any child Views that the Compose root holds, the AndroidView content, are skipped. The settings applet probably hosts some of its UI as plain views, and the test asserts labels like "Applet version" and taps things like "Applet sign out". So after the semantics nodes I also recurse into the Compose root's child views, passing merged, node and view through. I cast to ViewGroup there, since the compose root view is one. I put the child views after the Compose nodes so that existing orderings stay stable. The doc comment and an inline comment should state that ordering.

One edge case is that the Compose root's own View is not itself fed through view. Only its children are, which matches how Compose content was treated before. Child views that are not shown still drop out through the isShown check. There is a risk that the Compose host's internal child views get collected too. Those probably produce nothing from view, but I should check that texts() does not pick up anything extra.

For tests, the applets session test exercises open() with and without a navigation ID, and back returning to the kitchen. It also checks that texts() after sign-out is exactly the landing screen, which pins down both the ordering and that nothing is duplicated. That test stays ignored for now because of how navigation gets chosen at sign-in.